The via-point limit of 20 is hard-coded as a bare number at every check and in every "via limit" error toast across the route, break-spot, spot-detail and my-route-plan screens. Changing the limit means hunting down each literal, and the copies can easily drift apart. Every place should take the limit from one shared definition.

In this handler, the branch that does not open `MyRoutePlanEditFragment` formats `route_search_via_limit_error` with a literal 20, marked only by a comment, and shows it as a short `TruckToast`. The same literal is repeated in many places. The route action handler, `SpotDetailFragment` and `RoutePlanListLayout` use it in their `>=` or `<` comparisons and again in the message argument, while `BreakSpotMapFragment` and `RouteResultFragment` use it only in the message argument. A comment in the route action handler already warns that the check and the message must change together. I'll use a single `VIA_MAX` in the existing `NaviConfig` from `com.sysazo.navi`, the navi config, rather than a per-screen constant, and swap each literal for it, adding the import.

I'm deliberately not touching the side-search checks that use `viaCount >= 19` while reporting 20. That off-by-one is a separate behavioural question and needs its own look. Every value is 20 before and after, so behaviour shouldn't change. A test should confirm that the toast text still reads 20 and that blocking still starts at exactly 20 added or target via points.